The report-overview model classes, including the TPMS wheel row used in the tire pressure table, no longer line up with the table code. The row-data interface they implement has been renamed, so classes still declaring the old interface name break the build. The title builder also calls null-check helpers on Intrinsics under short, unclear names instead of the standard descriptive checks. I want the TPMS wheel row to compile against the renamed interface and use the standard checks. Its table columns, headers and null-argument behaviour must stay exactly as they are.

TPMSWheel implements TableRowProvider and overrides getTableRowData. That method returns the tire name, pressure, temperature and battery as plain values, and its order matches the headers. The Companion's getTitleItems(Context) builds four ReportRow headers from string resources: tire, pressure_psi, temperature_with_unit and battery_with_unit. Each header has width 0, default gravity and defaults mask 10. Before that, it null-checks the context with Intrinsics.b, and it checks each getString result with Intrinsics.a. It is unclear what those short names mean. They probably do not match anything the kotlin.jvm.internal.Intrinsics import actually provides, which is why they should become checkParameterIsNotNull and checkExpressionValueIsNotNull.

The main driver is the interface name. The same move to TableRowData is happening in TextualGraphItem, TireEventDetailItem and TripSummaryItem. That suggests the interface in com.welratec.report.overview.interfaces is being renamed. TPMSWheel has to follow, both in its implements clause and in the comment on the getTableRowData override. I could keep a TableRowProvider alias around, but that would leave two names for one contract across the models. Renaming everywhere keeps it to one. The interface declaration itself, and every consumer that takes a TableRowProvider, still needs a look so that nothing refers to the old name.

The helper swap should be one-for-one. Each call keeps the same argument and the same message string, so a null context still fails with "context" named. A null resource string still reports the exact getString expression. The ReportRow arguments (title, 0, false, 0, 10, null) and the order of the four headers must stay as they are. getTableRowData's body does not change. The Gson @SerializedName fields and the no-arg constructor that sets them to "" stay untouched, so deserialization behaviour should not move.

A test should check that TPMSWheel is assignable to TableRowData. It should check that getTableRowData returns four entries in the tire, pressure, temperature, battery order. It should check that getTitleItems returns four ReportRows whose titles come from the four resources, each with width 0 and mask 10. It should also check that passing a null context throws with the parameter name "context". A compile of the whole report-overview package will show whether any class still names TableRowProvider or calls the short Intrinsics helpers.